Setting a button's background images is written as a free helper call that takes the view as its first argument, and it reads awkwardly beside the view APIs around it. It should read as a call on the ImageView itself, with the same behaviour and the same image for every state.

In this menu helper, setBgImageOrDefault is called as a standalone function with the view first and then three image strings, one per background state. There are three call sites: the games menu image view, setBgToImage, and the branch that resolves an image URL through ImageHandlerContainer. Each one passes the same value three times. I want the helper to be an ImageView extension so that each call reads receiver.setBgImageOrDefault(a, b, c). The other option is to keep the free function and just tidy the arguments, but that does not fix the call shape.

The helper's declaration lives elsewhere and has to become an extension with the same body. Any other callers in the project also need converting, so I still need to search for them. The arguments stay nullable strings, since setBgToImage and the resolved URL can be null, and the default fallback has to keep working for null. A test should check that a null image still produces the default background and that a given URL is used for all three states.